On the auto-unlock list screen, flipping an item's switch can leave the loading dialog spinning. Once the request finishes, whether it succeeds or fails, the dialog should close so the user can see the result and keep using the list.

In AutoUnlockListPresenter, the switch toggle probably shows a loading dialog before the request goes out. The two completion paths, onSwitchResponse for a server reply and showErrorMessage for a thrown error, hide the empty/error view and then either check the response code or show the message. Neither one closes the loading dialog, so it stays up after the request ends. I can't confirm here where the dialog is shown, and some other path may already close it, so that still needs a look.

The fix is to call view.hideLoadingDialog() at the top of both handlers. Putting it first covers both outcomes in onSwitchResponse, code 0 or 200 counting as success and anything else as failure, and it also covers an early return or a throw further down. Calling it when no dialog is open should be harmless, but the view implementation needs checking for that. A test should toggle a switch, feed in a success reply, a failure code and an exception in turn, and check that hideLoadingDialog is called each time.